Several source files import Kotlin runtime types such as Intrinsics, KClass, Lazy, LazyKt, Reflection and DefaultConstructorMarker from a placeholder package, unnamed, instead of their real Kotlin packages. These imports do not resolve against the Kotlin standard library. This file should reference the real Kotlin runtime classes so it compiles and links against the standard library.

This file already imports LazyThreadSafetyMode from kotlin, but it takes DefaultConstructorMarker, Intrinsics, KClass, Lazy, LazyKt and Reflection from the unnamed package. I map each to its real home. DefaultConstructorMarker, Intrinsics and Reflection go to kotlin.jvm.internal. KClass goes to kotlin.reflect. Lazy and LazyKt go to kotlin. The serialization types, such as DataSerializer, RouteSerializer, SealedClassSerializer and Serializable, are not standard-library types, so I leave them in unnamed. Changing the import lines alone is enough only if the body already calls the real member names.

In sibling files the same cleanup goes further. A LazyValue type becomes Lazy, LazyKt.b becomes LazyKt.lazy, and Intrinsics.k becomes Intrinsics.checkNotNullParameter. So I still need to check this file's body for short member names like those, because they would no longer resolve against the real classes. The other files that change alongside this one need the same remapping. The check that matters is that the file compiles against the Kotlin stdlib. After that, the lazily built serializers should still produce a single shared instance under PUBLICATION mode.